Right now, when a player interacts with a gift box and the gift inspection screen fails to open, the failure is swallowed with no trace. This leaves nothing to diagnose. I want such failures recorded in the mod's log, with the exception, while the game keeps running as before.

In the client gift box item, onInteract checks that the interacting player is the local player, mc.field_71439_g. It then calls mc.func_147108_a with a new GuiGiftInspect built from the stack, inside a try block. The catch block is empty, and the comment above says exceptions are dropped. So if building GuiGiftInspect or displaying it throws, the click does nothing and leaves no trace. A broken gift stack or a GUI bug becomes impossible to track down from a user report.

I keep the catch so a failing screen still cannot take down the client. Rethrowing would turn a cosmetic failure into a crash, so I only log. I log through GiftsMod.getLogger() with error level, a short message, and the exception itself so the stack trace is kept. The comment changes from "dropped" to "logged". The local-player check stays as it is. This needs an import of GiftsMod, and I should check that getLogger is available on the client side when this runs.